The project carries several home-grown type-capture base classes: TypeHolder, TypeCapture, GenericTypeHolder and GenericTypeReference. Each one does the same job as Gson's type token. Gson is the code that actually reads these tokens. The project should settle on one standard mechanism so the duplicates can go and deserialization uses the real thing.

In ProgressLayoutFragment, itemListToken is an anonymous subclass of TypeHolder<ArrayList<ProgressItem>>. It relies on the generic superclass signature to keep the list element type past erasure. Many other small named classes use the same trick through TypeHolder, TypeCapture, GenericTypeHolder or GenericTypeReference. These include BankListType, CashAdvLimitType, the auto-loan tokens and MatchesListTypeToken. These wrappers probably exist only to hand a Type to Gson. Gson's TypeToken already captures the type the same way and exposes it directly. So I switch every superclass to com.google.gson.reflect.TypeToken and add the import. I don't keep the custom holders and convert them at each call site.

The anonymous-object form here has to stay. A plain TypeToken instance cannot even be built, because its constructor is protected. Nullable arguments, such as LovsModel?, keep compiling because TypeToken accepts any T. I still need to check that callers expect TypeToken's API, getType, and not some method from the old holders. If nothing else uses the old holder classes, they can probably be deleted. A test should deserialize a ProgressItem list through itemListToken and assert that the element type is ProgressItem.